The code calls library methods through short, meaningless names such as `b()` on `kotlin.Lazy` instead of their real public API names. The calls should use the library's proper names, like `getValue()`, so the code builds against the actual libraries and is readable and maintainable.

In WindowManagers, `getWindowManagerGlobalClass` and `getWindowManagerService` each fetch a `Lazy` from a static accessor and read the wrapped value through `b()`. Kotlin's `Lazy` interface exposes that value as `getValue()`. A call named `b()` depends on a one-letter alias that the real library probably does not provide, so this code can break or resolve to the wrong member. The fix is to call `getValue()`. Keeping an alias or a bridging helper would only hide the problem. The `KProperty` read from `$$delegatedProperties` is still unused, and I leave it alone.

The same issue runs through the project: `Lazy.b()` in many other places, `ProxyBuilder.a(...)` chains, `b()` and `d_()` on Rx types, and Gson's `a(...)`. Every one of these has to be renamed together, or the build stays broken. Behaviour should not change at all. A test should check that each getter returns the same lazily created instance on repeated calls.